The batch calculation screen crashes if a row contains text that cannot be read as a number, such as a lone "-". Such a row passes the "all four fields filled" check and then brings the screen down. It should treat such input as zero instead. Rebuilding the rows should also start from a clean list of inputs, and the database opened while loading should be released afterwards.

Today a row is computed only when `isNotNull` is true for all four `EditText` values. That check only rules out empty text, so a partial entry like "-" gets through. `getFormatDouble` then calls `Double.parseDouble` directly, which throws `NumberFormatException`, and nothing catches it. I could tighten the row check to validate numbers up front, but every numeric read already goes through `getFormatDouble`. So I'll wrap the parse and format there and return 0d on failure, which matches what the helper already returns for null or empty text. The comment above the row check must then say such text is read as 0 rather than that it throws.

Two related cleanups go in too. `cleanLayoutView` removes the row views but never empties `mInputViewList`, so stale entries probably pile up across rebuilds. I'll clear the list at the start of that method. After the cursor loop I close `_cursor` but leave `_db` open, so I'll close it as well. A test should enter "-" (and something like "1.2.3") in a row, trigger the calculation, and confirm there is no crash and the value counts as 0.